The view-binding classes, such as the one for ProgressRefreshViewZY, look up their views through helpers with unclear names, `g_2.c` and `g_2.a`, imported from `butterknife.c`. A reader cannot tell which call casts and which only finds. The bindings should use ButterKnife's normal, named helpers so the code is readable and matches the library's documented API, with the same behaviour.

Right now the ProgressRefreshViewZY binding fills `tvRefresh`, `ivRefresh` and `ivLoading` by calling `g_2.c(source, id, description, Class)`. It fills `viewSpace` with `g_2.a(source, id, description)`, which takes no class argument. That pattern matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'm swapping the import to `butterknife.internal.Utils` and renaming the calls. The ids, the description strings and the class arguments stay as they are. I'm not inventing local helpers or inlining `findViewById`, because the library's required-view semantics give a descriptive error when a view is missing, and I want to keep that.

The same mapping has to go into the sibling bindings too: ProgressRefreshImageView, ProgressAccountDetailZY, ProgressLoadingViewZY and VerificationDialog. VerificationDialog also needs `castView` and `DebouncingOnClickListener` for its click handlers. Each file needs a grep for leftover `butterknife.c` imports. A test should pin down that binding a correctly inflated layout still fills every field with the right type. It should also check that a missing required id still fails with the field-description message.